Clearing the in-progress video id is written inline in the preferences repository, with its own dispatcher switch and edit call. Key removal should go through a reusable path that code elsewhere in the module can also use, while the stored key still gets cleared.

Right now removeInProgressVideoId switches to Dispatchers.IO and calls dataStore.edit to remove inProgressVideoIdKey. It returns whatever edit returns. The dataStore is private, so nothing outside the class can run that edit, and the only way to reuse it is to copy it. I want the removal handled by an UpdateStoreContinuation built from the repository and the key, with the function just calling update(). That helper needs the store, so I am widening dataStore from private to internal rather than passing the DataStore itself around. That keeps the helper bound to the repository.

The function's return type now follows whatever update() returns, so callers that used the Preferences result need a look. Removing a key that is absent should still be a harmless no-op, and the helper must do its I/O off the main thread as before. A test should check that after the call, reading inProgressVideoIdKey gives null, including when it was never set.